The range-selection touch attacher is hard to read and maintain because it refers to the drag-select library and RecyclerView through unclear short names like `b_2`, `a`, `d.RANGE`, `e(...)` and `s_2`. It should use the library's and RecyclerView's public, named API while keeping its current behaviour. The interface, the no-op attacher and the selectable adapter should agree on the same receiver type, so range drag-selection keeps working across the project.

Today `configure` builds a `b_2` listener from the context, the receiver `a` and a null third argument. It writes `d.RANGE` straight into the field `d_3` and then calls `e(false, -1)` to reset it to inactive with no position. `attachTo` skips a null RecyclerView and otherwise appends the listener directly to the `s_2` collection. `handleSelection` forwards to `e(flaggedChange, position)`. I will map these onto the named API: `DragSelectTouchListener.Companion.create`, `setMode(Mode.RANGE)`, `setIsActive`, and `recyclerView.addOnItemTouchListener`. Going through the setter and the public registration method is better than poking fields. Appending to the internal list probably skips anything the public method does around registration, so I will not keep that route.

The receiver type becomes `DragSelectReceiver`. That means `TouchAttacher.configure`, `NoOpTouchAttacher` and `SelectableAdapter` must change together. The adapter's `b`, `c` and `d` become `setSelected`, `isIndexSelectable` and `isSelected`. I keep the existing ordering quirks as they are: `attachTo` before `configure` still adds a null listener, and `handleSelection` before `configure` still throws. A test should check that `configure` followed by `attachTo` registers exactly one listener in RANGE mode, starting inactive at -1. It should also check that `handleSelection` returns whatever `setIsActive` returns, and that a null RecyclerView is ignored.